When the profile list gets a new set of items, the adapter swaps its contents but tells the RecyclerView only later, in a separately posted step. A layout pass can run in that gap and meet items it was never told about. The list should announce new items in the same step that installs them.

Today replaceItems clears items, adds the sorted list, and then posts refreshItems to the main looper through a new Handler. keepRowOrder is reset to false right away. Until the posted task runs, the adapter's item count has changed but no observer has heard of it. Any layout or other main-thread task queued ahead of the post sees a data set that disagrees with what RecyclerView last heard. RecyclerView reacts badly to that kind of mismatch. The fix is to call refreshItems directly after the swap.

The old comment says the post was meant to run the refresh after keepRowOrder is cleared. Calling it directly means refreshItems now sees the flag still set. I need to check how refreshItems reads keepRowOrder, because it is probably meant to act on this very replace. The Handler and Looper imports are no longer used. A test should register an observer, call replaceItems, step the main looper one task at a time until getItemCount reaches zero, and assert exactly one onChanged.